The Java page callbacks for the two icon rows, and the callback that fires once a token is picked after the portfolio sheet closes, cannot reach PortfolioViewModel under the names they use. Row page changes and post-sheet token choices are lost, so the portfolio never loads.

PortfolioViewModel keeps the icon-row pages in plain Kotlin properties, pageIndex and pageCount. Java sees those only as getters and setters. The Java handlers write fields named selectedPosition (FeatureCallbackHandler kind 1, the low crypto row) and selectedTab (ObservedCallbackHandler kind 1, the high fiat row). FragmentActionHandler kind 1 calls a selection method that does not exist. I can't rename the Java side without touching many handlers, so I add the fields under the names the callbacks use and mark them @JvmField. pageIndex and pageCount become computed properties over those fields, which leaves one backing value for each and keeps existing Kotlin callers compiling. onPortfolioSelected just forwards to getUserPortfolio, so loading goes through the same cancel-previous-job path.

Nearby, PortfolioFragment.bottomSheetDialog and GoldMarketListFragment fields need @JvmField or public visibility for the same reason. A test should check that writing selectedPosition or selectedTab shows through pageIndex and pageCount and the reverse, and that onPortfolioSelected fills the portfolio.